The home screen's picked-folder and bookmark rows are drawn by a Java class named `he1`, a name that says nothing about what it does. Anyone reading `PickPlaces`, the network list, or the row composables has to open the class to learn that it renders saved folders. Give it a descriptive name so these call sites read clearly. The behaviour should stay exactly as it is.

`PickPlaces` builds the home screen list. It has the device folders through `ie1`, a "Picked folders" section and a "Bookmarks" section, and both of those sections construct `he1` with a kind byte. Kind 0 is paired with `unused` as the state, and kind 1 is paired with `appState`. `NetworkListContent` builds the same class in two places, once with `pickedAccessible` and kind 0 and once with `appState` and kind 1. The class's own doc comment already describes it: a row of the picked folders or of the bookmarks, where a tap opens the folder. That makes `SavedFolderRow` a fair name that covers both kinds. A name tied to one kind, such as bookmarks only, would mislead at the kind-0 call sites.

This is a pure rename. The constructor signature, the fields (`list`, `open`, `viewModel`, `state`, `kind`) and the `Function4` contract stay the same. I'll move the class to a matching file name, then update every construction and the two comments that list the row classes: the one above `PickPlaces` and the one in the row composables file. I'll leave `ie1` and `jm` alone for now, although they probably deserve the same treatment later. There is nothing new to test beyond the project compiling. I still need a project-wide search for leftover `he1` references, including reflection or string uses, and I should check that the picked and bookmark sections still render and open folders as before.